When the connection drops while resetting a password, the reset screen gives no useful feedback. The user should see the generic "something went wrong, please try again" message. Only an "auth_token_mismatch" failure should still log them out, and the password should stay unchanged.

In the reset call's onFailure, the code wraps t.getMessage() in Objects.requireNonNull and then compares it to "auth_token_mismatch". A network failure can carry a null message. In that case requireNonNull throws, and dismissProgress after it never runs, so the progress indicator probably stays up. When the message is non-null but different, nothing tells the user anything. I flip the comparison to "auth_token_mismatch".equalsIgnoreCase(t.getMessage()), which treats null as "not a mismatch". I add an else branch that shows str_something_went_wrong_please_try_again through DialogUtil.showMessageDialog. dismissProgress then runs on every path. The sibling activities get the same null-tolerant check, so they need the same pass. I also need to check whether Objects is still used in this file before dropping its import.

The test should sign in, fill the current, new and confirm fields, and drop the next reset_password request. It should then tap reset and assert that the generic message appears. It should also assert that the user's password is still the old one.